The TimeFormatter helper named convertTo24HoursFormat actually produces the 12-hour "hh:mm a" form. Its Javadoc even says "despite the name". Callers and tests read as if they produce 24-hour times, which misleads anyone working on the 12/24-hour display and caching. The name should match what it returns, and behaviour should stay unchanged.

The method parses "HH:mm" and formats with "hh:mm a", so "17:05" becomes "05:05 PM" in an English locale. The name says the opposite, and the Javadoc has to warn about it. In OptionActivity the loop rewrites time[i] through it, and the "what time 1/2" debug prints also call it. Similar calls are in ShowPrayerTimeF12Activity, SalatTimeBroadcastReceiver and several tests. I'm renaming it to convertTo12HoursFormat. I'm not adding a second, correctly named method alongside the old one, because that would leave the misleading name in use.

Since this is a pure rename, every call site has to move at once: OptionActivity, the other activity, the receiver, the comments that name the method, and the tests. Otherwise compilation fails. I'm not changing the logic here. That includes the FLAG handling and the cached output, so the stored strings stay identical. The existing TimeFormatterTest cases, the round-trip and the ParseException on "noon", should keep passing under the new name.